The page-load tracer is imported under the misleading alias MultiTypeHandler in several WebView clients, and other code refers to it as a generic ClientDelegate. The wanted outcome is that every client refers to it by its real name, so readers can tell what it does.

In AndroidPlatformMultipleWebViewClient the constructor parameter traceManager is typed as MultiTypeHandler?. That name is an import alias for tracing.WebViewPerformanceTracer, which hides what the object is. WebViewNavigationClient does the same, and there the parameter itself is called multiTypeHandler. SharedState's createWebView constructor takes a ClientDelegate and casts holder back to it when it builds WebviewClientHandler, but its doc comment says the object traces the page loads. I drop the alias and import WebViewPerformanceTracer directly. Another option is to keep an alias with a clearer name, but that still adds a layer of indirection for no gain.

This is a rename only. The traceManager field name, its nullability and the constructor order stay as they are, so call sites keep compiling. I still need to check any remaining MultiTypeHandler or ClientDelegate references and every cast of holder. No behavior changes, so a compile check and the existing tests are enough.